The knob event handler in the canvas fragment calls helper classes and methods whose names say nothing: a_2.a, a_2.b, a_2.c and b_2.b. Even the comment in onEditTextKnobPlacedOnCnavas has to refer to "a_2.a" and "the b_2.b value" to explain itself. Anyone reading the scroll and keyboard logic has to open the helpers to learn what each call does. The helper classes and their methods should have descriptive names, so that showing or hiding the keyboard, reading a view's screen bounds and reading the display height are obvious where they are called. Behaviour must not change.

The handler uses four helper calls. When showKeyboard is true, onEditTextKnobPlacedOnCnavas scrolls the canvas so the editor's bottom sits above a third of b_2.b(activity). After the fling ends it calls a_2.b on the editor's EditText. When showKeyboard is false it calls a_2.a on that EditText right away. onAccurateEditingKnobPlaceOnCanvas, offsetX and offsetY all call a_2.c(view) to get a Rect. They compare it to the screen width, to a caller-supplied limit, or to the boundary top minus 10.

The logic itself is fine. The problem is that nothing in the names says what the helpers do. The comment in the keyboard method ends up describing one opaque name with another. From how the calls are used, a_2.b shows the keyboard once scrolling stops, and a_2.a probably hides it. a_2.c returns a view's on-screen rectangle. b_2.b returns the display height, which is why a third of it is taken as the limit. I'll rename the classes to ViewHelpers and ScreenHelpers, and the methods to showKeyboard, hideKeyboard, screenBounds and displayHeight. Before I fix those names I still need to read the helper bodies to confirm the show/hide direction and that the Rect is in screen coordinates.

I could instead leave the names alone and add comments at each call site. That keeps the confusion in every other caller and makes the comments drift away from the code. A pure rename is cheap and needs no behaviour change. Bodies, signatures and return types stay exactly as they are, and so does the call order inside scrollToPosition's FlingEventListener. The comment in the keyboard method should be reworded to use the new names rather than deleted, because it still explains that the keyboard call is deferred until the fling ends.

The helper classes in com.evrinex.helpers.b are referenced elsewhere in the project, so every caller has to be updated along with the class and file renames. That includes reflection or configuration files that may name them as strings; those still need a look. I must also make sure ViewHelpers or ScreenHelpers does not clash with an existing class in that package or with imports at the call sites. The Android imports here don't appear to collide.

Since behaviour is meant to be identical, the useful tests are on the helpers through their new names. screenBounds should return the view's on-screen Rect. displayHeight should match the activity's display height. showKeyboard and hideKeyboard should toggle the soft input for the given view. For the handler, a test can check that offsetY returns rect.bottom minus the limit only when bottom exceeds the limit, and otherwise 0. It should also check that offsetX gives rect.left minus 10 for a view off the left edge, which pins down that the renamed bounds helper feeds the same numbers as before.